Each clip page in the feed has a sing button that does nothing yet. Pressing it should open a sheet that offers duet or solo, and picking one should start the matching recorder for that clip. This lets people sing along with a clip they are watching, or record their own version.

Today ClipFragment's view setup wires comments, share and options. Options opens its sheet through SheetOpenClickListener(this). The R.id.sing view on the page gets no listener, so tapping it has no effect. I want it to open the duet/solo sheet. I'll give it its own listener class built the same way, taking the fragment, instead of adding a lambda method on the fragment. That keeps it in line with how options is handled. The listener probably has to reach the activity's duet_solo_sheet, make it visible, and have the duet and solo buttons hide it again and launch DuetRecorderActivity or the plain recorder. The original clip gets passed to the duet recorder as the "video" Uri extra.

I'll update the class comment to list the new button. A test should load the main feed, move to a clip and press sing. It should then check that the sheet is visible, press duet, and check that the sheet is gone. The launched intent should carry the clip's downloaded bytes. Solo should open the ordinary recorder. The duet recorder's playback and merge behaviour will be tested too.